The browse tests only exercise a panel account added by username and password. Nothing checks that a playlist added as an M3U link builds its lists from that file: live categories and channels come from the link, series and radio are hidden, and a movie opens straight in the single-URL player. Nothing checks that an account with no content shows the empty view on every list and on radio. The scroll-to-end helper also does not confirm that paging actually finished. I want tests that pin down both login sources and reliable paging, so regressions show up.

The test class has one browse flow. It logs in as alice through the panel with `home`, opens live, movies and series through `list`, and scrolls the live and movie lists with `scrollToEnd`. That helper calls `fullScroll(View.FOCUS_DOWN)` on the `sv_items` ScrollView, fires the scroll-changed callback through reflection, and waits until `screen.isLoading` is false. It then checks the live item count. Two gaps stand out. Paging is never confirmed to have reached the end, and the only login source covered is the panel API.

The paging gap comes from `fullScroll` on a ScrollView. With smooth scrolling on, it probably animates instead of jumping, so under Robolectric the scroll position may not be at the bottom when I dispatch the scroll-changed event. The screen may then not ask for the next page, and `isLoading` is already false, so the wait returns at once. An item-count assertion could pass or fail for the wrong reason. I'll call `setSmoothScrollingEnabled(false)` before `fullScroll` so the jump is immediate. In the existing flow I'll assert `isOver` on both the live and movie screens after scrolling. Then the count of 15 live items stands for "all pages loaded" and not "whatever came first". I prefer this to adding more waits or polling on the scroll offset, because it removes the timing question entirely.

For the existing flow I also want to pin that the series button is visible for a panel login before tapping it. The new test relies on that button being hidden for the other login type, and this makes the contrast explicit.

The new test, `theLoginTypeChoosesTheListsSource`, first needs the panel session from `home("alice", "secret1")`. Then it drives `AddPlaylistActivity`: it types a name and the panel's `get.php` URL with alice's credentials, clicks `btn_add`, and waits for the activity to finish. The resulting playlist home opens from `next()`. I expect series and radio to be `GONE` there. Live should show only "News" and "Sports". The "Empty" category the API returns should not appear, probably because an M3U file only knows the groups that actually contain channels. After scrolling to the end, live should hold 16 items, which differs from the API's 15. That difference is a useful signal that the source really is the M3U file. Tapping the first movie should target `PlayerSingleURLActivity`, since the M3U flow has no details screen.

The second half covers an account with no content. Calling `home("dave", "secret3")` probably relies on the test panel having such a user with nothing assigned; that fixture still needs a check. For that home, live, movies and series should each show `emptyView` as visible, and the radio screen opened through `open` should show `tv_empty`. This catches lists that silently render blank or keep a spinner.

The imports need `assertTrue` and `PlayerSingleURLActivity`. Beyond that I'm only using helpers the class already has. Edge cases to keep in mind: the M3U add step is asynchronous, hence the wait on `isFinishing`. Disabling smooth scroll changes only test behaviour, not app code. Movie rows in the M3U list are tapped at index 0, so that list must be non-empty, which the panel fixture should guarantee.